In MineralsDiversityWorker, the helpers that remove mineral types and colors use misleading or unclear local names. The double parameter is named `percentage` but holds a ratio, the count is just `q`, and one variable uses snake_case. Rename them so the code reads correctly, with no change in behaviour.

The double overload of removeTypesAndColors takes a value named `percentage`. Its own comment describes it as a ratio, giving 0.6 as the example, and it multiplies that value directly by the combined count of MType and MColor values. Calling it a percentage invites someone to pass 60 instead of 0.6. The count itself is a bare `q`, which says nothing. In the int overload, `roll_chance` is snake_case, unlike the rest of the Java code, and it hides what it is: the chance that a removal goes to types rather than colors.

I rename these to `ratio`, `totalQuantity` and `typeChance` and leave the arithmetic, casts and loop untouched. Results for a given random sequence therefore stay the same. Each rename is local to its method, so no callers need updating. A test already covering the removal split should keep passing unchanged, and a new test is not really needed.